The Swing panels that use AnchorConstraint pass the four anchor modes as bare integers such as 0 and 2. Anyone reading or editing the music tag editor panel cannot tell which sides of a component are pinned without looking up what those numbers mean, and it is easy to copy the wrong value when adjusting a layout. The anchor arguments should say plainly whether each side is anchored or left free. The panels must look and resize exactly as they do now, and the same clarity is wanted in the other panels built this way.

In MusicsSimpleTagPanel, each component in editorPanel is added with an AnchorConstraint that takes four distances (top, right, bottom, left) and then four anchor modes in the same order. Those modes are literal ints. The save button uses 0, 2, 2, 0, the file info scroll pane 0, 2, 2, 2, the file info label 0, 0, 2, 2, and the tags tabbed pane 2 on every side. A comment in the search configuration panel shows what these numbers mean. Its logo is "anchored at bottom and left only", and its top and right distances are ignored. So 2 means an absolute anchor and 0 means none. Nothing in the code says this, and that is the problem.

AnchorConstraint probably already exposes named constants for these modes, ANCHOR_NONE and ANCHOR_ABS. I want to use those rather than add private constants to each panel. Local constants would be repeated in every form and could drift from the library's values, while the library names are the vocabulary anyone reading AnchorConstraint already meets. I also don't want to rewrite the layouts with another layout manager. That would be a far riskier change for what is only a readability problem.

The main point to check is that ANCHOR_NONE is really 0 and ANCHOR_ABS is really 2 in the AnchorConstraint in use. If they are, the layout stays exactly the same. I should also confirm that no call I touch uses 1, which is probably the relative mode. If one does, it needs the matching constant and must not be folded into either of the other two. The distance values, including the negative right offset on the browse directory panel, stay as they are. The same change belongs in PhotoExifPanel, Id3v1EditorPanel, Id3v2EditorPanel, SearchFullConfigurationPanel and any other form that builds AnchorConstraint with literals. Existing comments that explain anchoring, like the one about the logo, stay accurate.

A test should pin the behaviour. It should lay out the editor panel at a couple of container sizes and check that the bounds of the save button, the info label, the scroll pane and the tabbed pane match what the old values produced. A simpler check is that the two constants equal 0 and 2.